Tidy up PhalanxEffects for readability, with no change in behaviour. The brace knockback value is held in a variable called "bonus", which makes it look like an add-on instead of the actual knockback strength. The commitment check in isHolding also declares a temporary it never needs. Both should read plainly while gameplay stays exactly the same.

In the brace routine, a switch on the BRACE level from EnchantEffects.levelOf picks 3.0 for level 2, 4.0 for level 3, and 2.0 otherwise. That value is multiplied by 0.9 and passed to method_6005 only when method_64397 reports a successful hit. Calling it "bonus" suggests an increment on top of some base, but it is the whole knockback strength, and the nearby comment already talks about "knockback strength". I am renaming it to knockback. The only other use is that one method_6005 call, so nothing else in this method needs to change. In isHolding, I am inlining the uuid local into COMMITTED.contains(player.method_5667()). The unused `now` parameter stays, since removing it would mean touching the callers.

Neither edit changes any values or control flow. The level-to-strength mapping, the 0.9 factor, the direction arguments, and the particle call all stay the same. A test should check that a level-3 brace hit still applies knockback of 3.6, that level 2 gives 2.7, and that level 0 or 1 gives 1.8. The test should also confirm that committed players are still reported as holding.